The teenager tip dialog binding refers to its resources through `R$id` and `R$layout` imports. The sibling bindings in the newbie and sign modules do the same. That form is not the usual way to reach the nested id and layout classes from Java source, and it probably stops these modules from compiling against the generated `R` class. The bindings should reference ids and the layout the standard way, so each module builds cleanly. How the dialogs inflate and bind, which views they look up, and how a missing view is reported should stay the same.

Right now `DialogTeenagerTipBinding` imports `com.garvarel.teenager.R$id` and `R$layout`. `bind` then walks five ids through a nested chain of null checks: `ivClose`, `ivDialogBg`, `ivOperation`, `ivUnbrella` and `tvContent`. `inflate` loads `dialog_teenager_tip` detached and adds it to the parent only when `attachToParent` is set. The dollar-sign names are the trouble. It is unclear why they are written that way, and in Java source the nested classes are normally written `R.id` and `R.layout`, so these references probably do not resolve.

I'll import the module's `R` and qualify every use as `R.id.x` and `R.layout.x`. The code suggests an alternative: import the nested classes directly and write `id.ivClose`. That breaks here, because `bind` declares a local `int id`, and the variable would hide the type, so `id.ivClose` would no longer compile. Qualifying through `R` avoids that and matches how the rest of the project references resources.

The lookup order stays as it is, and so does the `ImageFilterView` cast for `ivOperation` next to the `XMAutoHeightImageView` casts. The null-parent behaviour on `addView` is also unchanged. The same fix applies to the newbie bindings (welfare, conversation, scratch) and the sign-in binding. Those use a labelled `missingId` block rather than nesting, but they have the same import problem. `TeenagerTipDialog` is moving to the property-style `BaseAppDialog` API (`dialogCancelable`, `dialogWidthPercent`, `binding`) at the same time. The other dialogs built on that base class probably need a look too.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. It should also remove one view and confirm that the missing-view error still names the right resource id.